Some of the drawing code in the UI components library is hard to read because of its names. Every component's onDraw takes its draw position as parentX1 and parentY1, which sounds like a parent's corner rather than where this component is drawn. In Label, the shadow padding is worked out in variables called r, x0, y0, x1 and y1. The accent top-line measurement compares two rects named bounds1 and bounds2. I want names that say what each value is, across all the components, so the code is easier to follow. Behaviour must not change at all.

Label's shadow setup takes half the shadow depth as r. It then makes four clamped values, x0, y0, x1 and y1, each being r minus or plus the shift and floored at zero. These go to mShadowPadding.set in left, top, right and bottom order, and the code needs trailing comments to say which is which. The top-line code measures a string of accented capitals and the plain string "AYJ", and subtracts their tops. Nothing in bounds1 or bounds2 says which rect is which, so the subtraction is hard to check. onDraw in Label, Container, Image, NinePatchImage, Rectangle and Image3d takes parentX1 and parentY1. Those values are used directly as the place to draw this component's bitmap, rect or text, so they are probably the component's own screen position, not a parent's.

So I am renaming, not changing any logic. r becomes halfDepth. The four paddings become left, top, right and bottom, which lets the set call fit on one line without the per-argument comments. The rects become accentedBounds and plainBounds, so the subtraction reads as plain top minus accented top. The draw parameters become x and y. I am keeping the ternary clamps rather than switching to Math.max. That would be just as clear, but it goes beyond a rename and could change float edge behaviour, such as how NaN is handled.

Each onDraw override has to change together. That includes the call in Image3d, which passes the position on to super.onDraw. The abstract declaration in Component, its javadoc, and any other subclasses or callers that mention parentX1 still need a look, so that the naming is the same everywhere. Parameter names are not part of Java's override signature, so leaving one out would not break the build. It would only leave the naming inconsistent.

Tests only need to confirm that behaviour is unchanged. The shadow padding should still follow the comment's example: depth 4 with shiftX 3 gives left 0 and right 5. mTopline should keep its value and stay cached after the first measurement. Each component should still draw at the same offsets for both scaled and unscaled cases.